The index list screen is hard to read and maintain because its fields have vague or leftover names: a cursor called `cur`, a flag called `search_active`, the page id held in `temp_var`, and views named `searchBox` and `titleBox`. The database calls it makes are also named around the "index" idea rather than what they return. I want the screen's state and lookups named for what they hold and do, so the search and click listeners that reach into it are easier to follow. The screen's behaviour must stay exactly the same.

Today `onCreate` reads the "id" extra into `temp_var`, defaulting to -1, and passes it unchanged to two helper queries. One fills the list cursor `cur`. The other fetches the title row, which is moved to first and read at column 1. The title is trimmed, and RLM and LRM marks are replaced with spaces. The cursor goes to an `IndexAdapter`, and the search field and toggle button get their watcher and listener. None of that logic is wrong. The trouble is the names. `temp_var` is really the page id. `cur` is the page's list cursor. `search_active` is a searching flag. `searchBox` and `titleBox` are a text field and a title view.

I will rename the fields to `pageId`, `pageCursor`, `searching`, `searchField` and `titleView`. I will call the helper by names that say what the queries do: `getItemsByParent` for the children of the page and `getItemById` for its own row. I considered keeping the field names and only adding comments, but the listener classes reach into these fields directly, so clear names help most at those use sites. All flow, defaults and string handling stay as they are. That includes the -1 default and the assumption that the title cursor has at least one row.

Other code has to follow. The helper must expose `getItemsByParent` and `getItemById` with the same queries as the old index methods, which probably means renaming them there. `FehrestSearchTextWatcher`, `FehrestSearchToggleListener` and `FehrestItemClickListener` likely read `cur`, `search_active`, `searchBox` or `temp_var`, so they still need a look. A test should pin down that opening the dashboard's list buttons with ids 4, 12, 27, 9 and 43 reaches this screen. For a given id, it should also check that the screen shows the same title, with directional marks turned into spaces, and the same item rows as before.